When Get Pro fails on the Pro tab, nothing tells the user why. A gateway that is down just leaves them stuck, with no way to switch to another payment method from there. The Pro tab should show the reason for the last failure and which payment method Get Pro will use. It should also let the user change that method, so a failed purchase can be retried instead of abandoned.

Today the Pro tab ends with the "Secure payment" row. selectProPlan is private. It stores the period key, then calls createInvoice on the gateway at PricingRepository.resolveGatewayIndex(), and returns silently if that index is out of range. When createInvoice fails, it writes errorMessage using a label built inline from the gateway id, but the Pro tab never shows that text. The user can't see which gateway was tried, and the tab offers no route to the payment-method sheet (311). To fix this, I'll move the id-to-name mapping into a shared label function on AnalyticsTracker. Both the error text and the tab can then use it, instead of keeping a second copy of the names in the UI.

Below the payment row, the tab will show AnalyticsTracker.errorMessage in the danger colour when it is set. It will also show a centred "Pay with <label> · Change" line that sets exit code 311 when tapped. That line uses getOrNull on the resolved index, so when there is no gateway the line is hidden rather than misleading, which matches selectProPlan's early return. The buy sheet (310) should pay the same way, so selectProPlan drops private instead of being duplicated. Card-to-card replies carry no invoiceUrl, so the tracker routes them to 312.

One thing still needs a look: this tab sets AppSettings.exitCode, while the tracker sets AppController.exitCode. I need to confirm the host observes the one I use. Tests should pin down three things: the error text appears after a failed invoice, the label matches the resolved gateway, and tapping the line yields 311.